After a successful registration, the screen can mark the wrong activity as joined. If the activity currently on screen is a different one from the one just registered for, that other activity gets flagged as joined and written back to the feed store. Only the activity actually registered for should be updated.

In the success branch of the registration flow in ActivityViewModel, I build `updated` from `_uiState.value.activity`, falling back to `ActivityFeedStore.get(activityId)` only when the UI has no activity at all. I never check that the on-screen activity has the same id as `activityId`. If the state holds some other activity, I copy it with `joined = true`, put it into the store under its own id, and show it as joined. Meanwhile the real target stays unjoined.

The smallest fix is to keep the on-screen item only when `it.id == activityId`, using `takeIf`, and otherwise go to the store. I keep preferring the screen copy because it is probably fresher than the store entry. When neither source matches, `updated` is null. Nothing is put into the store, and the state keeps its current activity while still showing success. A test should cover a mismatched on-screen activity and check two things. The store entry for `activityId` becomes joined. The unrelated activity is not marked joined, either in the store or in the UI state.